When a transaction's deep-link reference is parsed for its purchase key, the callback scheme prefix is hardcoded in the transactions screen. The prefix should match the app's actual payment callback URL, kept in one shared place, so that purchase keys are still extracted if that URL changes.

In TransactionsFragment, the code takes transaction.reference as a deep link. It strips a literal "appscheme://host.example?" prefix, splits the rest on "&", finds the parameter starting with "purchaseKey", and takes the part after "=". That literal looks like a placeholder and probably does not match the callback URL the app really registers. When the prefix is not stripped, the first query parameter keeps the scheme and host in front of it. If purchaseKey comes first, startsWith fails and no key is found. I want the string to come from the shared General.PISHKHAN_CALLBACK_URL constant, imported from model.constants, rather than a second literal that can drift.

The constant has to include the trailing "?" so the first parameter starts cleanly. Other places that build or match this callback URL probably need to use the same constant, and I still need to check them. A test should cover a reference built from the constant with purchaseKey as the first parameter and as a later one, and confirm the key is extracted in both cases.